Double-tapping to reset an instrument's rotation to zero also fires when two quick taps land on two different instruments. The second instrument gets reset even though it was only tapped once. A reset should happen only when both taps of the double-tap hit the same instrument.

On tap-up without a drag, MSRotateInstrumentGesture compares SystemClock.uptimeMillis() against lastTapUpTime. If the gap is within DOUBLE_TAP_TIMEOUT_MS, it builds an MSRotateInstrumentAction that resets the rotation of the current `instrument` and clears lastTapUpTime to 0. Otherwise it just records the time. The check depends only on timing, so tapping instrument A and then instrument B quickly counts as a double-tap and resets B.

The smallest fix is to remember which instrument the previous tap hit and require it to be the same instrument by reference. That field gets set in the same branch that records lastTapUpTime. I don't need to clear it in the reset branch: zeroing lastTapUpTime already stops a third tap from matching, because the time gap will be large. Tracking the instrument fits better than adding a distance check, because an instrument can be large.

A test should pin down three cases. Two quick taps on the same instrument reset its rotation. Quick taps on A then B leave B's rotation alone. After that, a quick tap on B again does reset it, because B is now the remembered instrument.